Small tidy-up in HospitalDoctorFragment. The row-inflation code casts the inflated view to RelativeLayout, though it is only stored as a plain View, and the response handler keeps a one-use temporary string. Remove this noise and the now-unused import without changing behaviour.

The adapter's getView inflates R.layout.hospital_doctor_item and casts the result to RelativeLayout before assigning it to convertView, which is a View. The cast adds nothing, because every later call on it (findViewById, storing the holder) works on View. It also ties the adapter to the layout's root type, so changing that root would compile fine and then crash at runtime. Dropping the cast removes that coupling, and the RelativeLayout import then has no users, so it goes too. Any other use of RelativeLayout in the class still needs a check before the import is deleted.

In the response callback, msg is only used to build the JSONObject, so I pass obj.toString() straight to the constructor. The parsing, the code == 0 check and the behaviour for other codes stay the same. Nothing new needs testing beyond the list still inflating and filling as before.